The static composable fields in RealNameAuthComposables, which are the title bar, form and preview, are built through an opaque helper, o2.a0_2.c. A reader cannot tell from that name what it does. Other singleton holders across the presentation layer use the same call. We want these cached composable lambdas created through the standard Compose runtime entry point for lambda instances, so the code says what it means and matches how Compose itself builds them. Keys, tracking flags and the rendering behaviour must stay the same.

Today each of the three static fields in RealNameAuthComposables passes a fixed integer key, false, and a lambda that forwards to titleBar, form or preview to a0_2.c. The result is cast back to p_2<Composer, Integer, Unit>. A comment explains that each key matches the one the corresponding function passes to traceEventStart. The behaviour is fine. The problem is readability: a0_2.c says nothing about its purpose, and this pattern repeats across many singleton classes.

The arguments are a key, a tracked flag and a block. That matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. I will call that directly and import ComposableLambdaKt in place of o2.a0_2. I could keep a0_2 and add a wrapper or alias with a clearer name, but that would only be a second name for the same thing. Calling the runtime function makes these fields read like any other Compose lambda cache. I will still check that a0_2.c has no other callers before assuming it can go. I leave the keys 1307660300, 1559114945 and -105673802 untouched, along with the false tracking flag and the forwarding lambdas. If the keys changed they would drift from the traceEventStart keys, and the existing comment depends on that pairing, so I reword it to name the new call. The casts through raw p_2 stay as they are.

The same swap has to happen in the sibling holders: HotTopicSingletons, DashboardMapModeSettingSingletons, WelneLinAppBarSingletons, LoginSheetContentSingletons, FavoriteMessageItemSingletons, CyclingNavButtonSingletons, BikeModelInputDialogSingletons, AppTextAreaSingletons, MireNorSwitchComposables, and probably others. A test should confirm that each field still renders its content and uses the same key, which a composition snapshot or compile-and-render smoke test would cover.